ListInfo identifies incremental reports by comparing the report type against the bare number 952, and it does so in two places. That number means nothing to a reader and could drift from the report type definitions elsewhere. The check should use the shared, named definition of the incremental report type.

In the constructor, ListInfo reads ReportType from ContainingReport.getReportType(). If it equals 952, it creates an IncrementalReport. Later, after it loads the custom report generator by reflection, it checks 952 again and passes IncRep to customrptgen.setIncrementalReport. Both checks hard-code the same magic number. I want both to refer to ReportFieldInfo.INCREMENTAL_REPORT, which is probably where report type values are defined. Then the meaning is explicit and the two checks cannot fall out of step with that definition.

I could add a local constant in ListInfo, but that only creates a second source of truth. Behaviour stays the same only if INCREMENTAL_REPORT really holds 952, so I still need to confirm its value and type. Nothing else in this file has to change. A test should check that a report of the incremental type gets an IncrementalReport, and that the custom generator receives it through setIncrementalReport.